The smart plan page test only checks the displayed prices and that the app is not marked purchased on load. Nothing covers what happens when a user taps the buy button on a plan. We want the test to show that tapping buy starts checkout, and that with no completed payment the app still is not marked as purchased.

Right now the test builds BuySmartPlanActivity, idles the main looper, and checks the monthly card's price, original price and "25%\nOff" text. It then asserts that Prefs.getIsAppPurchased is false. That final check only proves the flag is false before any interaction, so it says little about the buy path. I'll extend the same test rather than write a separate one, because the monthly card view is already found there. I'll rename the test so its name covers checkout as well as prices.

After the price assertions, I'll call performClick on the monthly card's start_subs view. In the test environment no Razorpay key is configured, so checkout should fail early and show a toast. I'll read that with ShadowToast.getTextOfLatestToast and compare it to the exact message about setting the Razorpay API key in AndroidManifest.xml. That proves the click really reached checkout. Keeping the purchased-flag assertion after the click then shows that a failed checkout leaves the app unpurchased. I'll add the ShadowToast import. If the message text ever changes, this assertion has to change with it.